When a gift would push the user past their current level threshold, the progress bar shows "升至" plus the next level's name. That name is computed without the user's VIP type, so VIP users can see the wrong upcoming level name. The hint should account for VIP status so it matches what the user actually reaches.

In GiftExpProgressBar, the hint is checked only while levelInfo.getLevel() is below LevelUtils.LEVEL_THRESHOLDS.length. When getCurrentLevelExp() plus addedExp is at or above getLevelUpExp(), the code makes tvLevelUpHint visible. It fills it with the name from LevelUtils.calcLevelInfo(totalCoinSpend + addedExp). That call ignores VIP type. LevelUtils also has calcVipLevelInfo, which takes a VIP type value. So for VIP users the hint probably names a level from the plain table, not the VIP one.

I'll switch that call to calcVipLevelInfo, passing the same total plus UserUtils.getVipType2().getValue(), and update the comment to match. The threshold check still uses the existing levelInfo and LEVEL_THRESHOLDS. I need to confirm that levelInfo is already built the same VIP-aware way, or the "about to level up" test and the shown name could disagree. I also need to confirm getVipType2() never returns null for non-VIP users. A test should cover a VIP user and a non-VIP user crossing a threshold, and check the hint text for each.